The view binding for the message-warning list rows in MsgWarnAdapter.ViewHolder goes through a helper with an unclear name. It imports `butterknife.internal.b` and calls `b.a(...)` for each of the six text views. That does not match the other view bindings in the project, which are being moved to ButterKnife's named lookup helper, `Utils.findRequiredViewAsType`. This binding should use the same helper the others do. Then every binding reads alike and resolves against the same ButterKnife internal class, and a missing or wrongly typed view is still reported by its field name.

Today the constructor of MsgWarnAdapter$ViewHolder_ViewBinding fills six TextView fields on the target: mTvAdapterDates, mTvAdapterDate, mTvAdapterOutMoney, mTvAdapterConsumeType, mTvAdapterPayType and mTvAdapterDealStatus. Each one is set through `b.a(source, id, "field '...'", TextView.class)`, with `b` imported from `butterknife.internal`. The names say nothing about what the call does. The same work is being done across the other binding classes. Some of them call `Utils.a`, and MyCartoonAdapter's binding also imports `b`. All of them move to `Utils.findRequiredViewAsType` with the same four arguments. Given those arguments, the call probably finds the view by id under source and casts it to the given class, failing with the quoted field name in the message. I'm assuming the named method keeps that behaviour.

The least disruptive fix is to switch the import to `butterknife.internal.Utils` and replace each `b.a` with `Utils.findRequiredViewAsType`. The source view, the R.id values, the field-name strings and TextView.class all stay as they are. I could leave `b` in place or alias it, but that would leave this file as the odd one out. The import has to change along with the calls, or the file won't compile once `b` is gone. The unbind override and the rest of the class stay untouched.

I still need to check that the ButterKnife version in the build actually exposes `Utils.findRequiredViewAsType` with this signature. If it doesn't, every binding fails to compile. A useful test would inflate the row layout, construct the binding, and assert that all six fields are non-null TextViews. A second test would bind against a view missing one of the ids and check that the error names the matching field.